The ad bean class in the ad bean package has the opaque name Abreast_2. It is also confusingly the same simple name as the nested listener interfaces. Give that class a readable name so that listener callbacks and ad-handling code are easier to understand and harder to misread.

Today the remind dialog imports com.telsavio.telsavio.ad.bean.Abreast_2 and uses it as the parameter type in its ad listener's Abridgable callback. That callback unregisters itself through HitRotateUnconditional_2.HourHistoryExpensive and then calls refreshTimeText. The bean's simple name collides visually with nested listener interfaces such as CompsToggleOverflow.Abreast_2 and HeardSoundsProfiles.Abreast_2. That is why other files have to spell the bean out fully qualified.

The bean class is being renamed to AdBean, and its accessors get readable names, as in ExpiredAdmobInterstitialAd. In this file that only means swapping the import and the callback parameter type. I keep the parameter name abreast and the listener's self-removal logic untouched, so behaviour stays the same.

Every implementer of Abridgable has to change in step, or the overrides stop matching. That includes AdDisplayHelper, InterstitialHandler, Talmedex_2 and HitRotateUnconditional_2. Other callers of the old accessor names probably still need a look. Compiling the project is the main check. A test could confirm that the dialog's listener still fires once and refreshes the text.